Tests that drive the game through the phone harness cannot play a shot yet. They can move the aim, but nothing takes a swing through the power gauge with a chosen strength, and nothing works out how hard to hit so the ball reaches where it is aimed. Now that the aim may sit off the map, we need end-to-end tests that hit a real shot, including one sent out of bounds. So the harness should be able to swing at a given power and to find the power that reaches the aim.

The harness has `waitFor`, which polls a condition against a deadline, and the helpers `getInt`, `is` and `get` for reading game fields. But it has no way to press a key and be sure the game took it. A swing has several stages, read through `ballLayer.state`: 0 before arming, 2 armed, 4 charging, 6 with the accuracy marker moving, 8 done. Each press of FIRE must land in the right stage. So I want a helper that holds FIRE until a given state shows up, always releases it in a finally block, and then waits for `keyAction` and `previousAction` to clear. That way the next press is seen as a fresh one and not as the same key still held.

For the swing itself, I first wait up to 30000 ms until the player can act. That means already armed, or idle with nothing pending, not finished, no selection and the actors in state 1 or 9. I press FIRE to arm only when the state is 0. Then I start the charge and stop it once `displayPower` reaches the target minus 2. The small lead probably covers the frames that pass before the press is taken. The wait also ends if the state leaves 4. Then I stop the accuracy marker once it is falling and `rawPower` is at most 5. If the state has already reached 8, I stop waiting.

To compute the power, I look up club yards in `ballLayer.thresholdTable` by the active preset and `ballLayer.level`. The distance is `board.aimDistance`, or twice `ballLayer.threshold` when `lastPick` is 208. I scale by `board.liePercent`, add 1 so integer division never comes up short, and cap at 80. A test should show that a swing at this power lands near the aim, and that an aim placed off the map now ends out of bounds.